When viewing a picture attachment, a second finger drag jumps the image instead of moving it by the distance dragged. Each stroke should pan only by how far the finger moves in that stroke, so panning by touch feels predictable.

In image mode, `Attachment` tracks the last touch point in `lastX`/`lastY`, and dragging probably pans by the difference from that point. But `onPress` is simply inherited from `RadioGroup`, so a new touch never resets that point. The first move of a new stroke is then measured from where the previous stroke ended, which produces the jump. I'll override `onPress` so that, when an image is shown, it records the press position as `lastX`/`lastY` and does nothing else. When `image` is null, it defers to `super.onPress`, so the ordinary group behaviour stays. While I'm in the constructor, I also see that `panY` is assigned 0 twice and `panX` never is. The first of those should be `panX`.

The test first pans with keys and waits until `panX`/`panY` equal `targetX`/`targetY`, so animation doesn't interfere. It then does two separate drags, each 2 pixels up and left, starting at different points. It asserts that both pan values grew by exactly 4, which pins down that each stroke starts fresh.